Two Markdown editor bugs need fixing. Linking a selection whose URL contains a dollar sign mangles the URL, and square brackets in the link text are not both escaped. Pressing quote on a line written as ">text", with no space after the marker, does not unquote it. Both produce wrong Markdown in drafts.

MarkdownTextChunk's addLink wraps the selection as a reference link. It escapes brackets in the link text, adds an http:// prefix to the URL, and appends the reference definition after blank lines. A '$' in the URL probably gets read as a group reference, because the URL text goes through a regex replacement. The brackets are probably escaped with a pattern that catches only one kind, or only the first match. I want plain literal handling here: quote the replacement, or avoid regex replacement for the URL entirely, and escape every '[' and ']'. The result for "see [1] docs" with "example.com/a$b" should keep the text as "see \[1\] docs" inside the link. The URL should come out as http://example.com/a$b, unchanged apart from the prefix.

The quote toggle probably recognises a quoted line only by "> " with a space. A bare ">text" then counts as unquoted. Pressing quote wraps it again instead of stripping it. The marker test should accept an optional space. The selection offsets must shift by one character, not two, when there is no space. The tests should check that the selection stays on "text" after unquoting. They should also confirm the existing spaced cases and the block-splitting cases still pass.